The runnable that shows an audio item's track info in Audio460738 does not follow the project's naming, where helper classes carry their owning activity's prefix (as with Audio460724_PlaylistManager). It should be named that way. It should also work against the activity's current API: blank the track fields, show the item's title and description, and open the info dialog.

Right now ShowTrackInfoRunnable removes dialog 3 and then calls three static helpers on Audio460738: clearTrackInfo, updateTrackInfoViews and updateTrackInfoFields. Around those calls it assigns the trackInfo fields directly, with the item's title and description, empty strings for artist, album, year and shoutcast, and trackInfoShowing set to true. Then it shows dialog 2. The direct assignments already cover every field the helpers would reset, so the helpers look redundant. They probably don't match the activity's current API as the rest of the codebase is being renamed. Filling the dialog is probably left to the dialog's own preparation. I still need to confirm that in Audio460738.

My plan is to rename the class to Audio460738_ShowTrackInfoRunnable and drop the three helper calls, keeping the field assignments and the dialog order as they are. I won't add new helpers. Every place that constructs the old name, probably inside Audio460738, has to switch to the new name. A test should run the runnable on an item and check several things: title and description are copied over, the other four fields are empty, trackInfoShowing is true, dialog 3 is removed and dialog 2 is shown.